Notifications rebuilt from the local cache do not carry their stored time where the rest of the app reads a story's time. The timestamp saved in the notification row should become the rebuilt story's creation time, so that cached notifications show and sort by the same time as freshly fetched ones.

When the cache turns a cursor row back into a GraphQLNotificationStoriesEdge, it starts from the edge's node and overrides two fields. It sets the seen state with GraphQLStorySeenState.valueOf on the stored string. It then passes the TIMESTAMP column, read as a long, to setTimestamp on GraphQLStory$Builder. The story's creation time is probably the field that displays and ordering read, and this path does not write it, so the stored value likely never reaches it. The simple fix is to pass the same long to setCreationTime. Other builder and result call sites are being brought in line with their current names in the same effort, so this fits.

The rest of the row mapping stays as it is. The seen state still goes through valueOf, which throws on a null or unknown name. The edge cursor comes from EDGE_CURSOR, and the flag is true for any nonzero short. I should check whether anything else still reads the story's timestamp field from cached notifications. A test should insert a row with a known timestamp and assert that the rebuilt story's creation time equals it, with the seen state and flag carried through unchanged.